Migrating legacy schedules out of config.yml copies each id exactly as written. A legacy schedule named, say, "Daily" ends up under a mixed-case key. Schedules load with lowercased ids, so it can't be addressed afterwards as "daily". Migrated schedules should land under the same lowercased ids they load as. The collision check should also use those ids.

Right now migrateLegacySchedules walks the legacy "schedules" section and tests target.isConfigurationSection(id) with the raw id. It then copies under id + ".". A legacy "Daily" is written to schedules.yml as "Daily". A later lookup or set on "schedules.daily" probably won't find it. A clash with an existing "daily" also goes unnoticed, because the check compares the raw casing. The fix is to lowercase with Locale.ROOT in both the collision check and the copy prefix, so they always agree. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i.

While here, I also want the failed flag to record a failed save. Today the save result only gates clearing config.yml and is never reflected in failed. With the change, a failed save sets failed, and config.yml keeps its section either way. The method comment needs updating to match. The test should use a mixed-case legacy id and assert that schedules.yml has it under the lowercase key with its cron and koths intact. It should also assert that config.yml no longer has the schedules section, and that setting "schedules.daily.enabled" works after start.